When Wi-Fi is disabled and the connection state is not 2, tapping the SMS code button opens the Wi-Fi-disabled screen. Its ClassNotFoundException handler is kept valid only by a dead branch that never runs. The dead code should go, and the error fallback should be genuinely reachable.

Right now, when `wifiDisable` is set and `ConnectionState.getInstance().state != 2`, the listener makes `createPlayerButton` clickable again. It then opens `WifiDisableActivity.class` inside a try block. That block also holds a `bol = false` guard that can never throw. The only point of that guard is to stop the compiler rejecting the ClassNotFoundException catch as unreachable, so the catch protects nothing. The same trick appears in `ResetPasscodeCancelListener`, so I'll clean up both the same way.

I'll look the activity up with `Class.forName("com.taldalio.login.WifiDisableActivity")`. That call really can throw ClassNotFoundException, so the existing handler stays and now means something. Another option is to drop the try/catch and keep the class literal. I'm keeping the fallback instead, because the other listener uses it to log and open `ErrorActivity`. The cost is that a typo or a package move is no longer caught at compile time. It would only show up at runtime, as a silent switch to the fallback. I need to confirm the package string matches the real class. I also need to check that `GeneralUtils.openScreen` accepts a `Class<?>` and not a narrower type. A test should pin down that, under these conditions, the Wi-Fi-disabled screen opens and the button is clickable again.